The ticket detail screen is hard to read and maintain. The sponsor-logo tint and the photo and QR full-screen viewers are wired through calls with opaque, meaningless names, so nobody can tell at a glance what they do or check them against the library docs. I want this code to call the Material color helper and the image viewer library through their normal public APIs. The screen should look and behave exactly as it does today: same tint, same viewer transitions, same background colour.

Today each sponsor logo gets its colour filter from `l3.a_2.d(imageView, Attrs.sponsorLogoTint)`. From the arguments, this resolves a theme attribute against the view. `showPhotoViewer` and `showQrViewer` both go through `p7.e_2`. They call `.a_2(context, listOf(view.drawable))` with a lambda that puts the drawable into the viewer's image view, then chain `.f(...)`, `.d(Colors.viewerBackground)` and `.b()`. The names are unclear. Only the arguments and the position at the end of the chain hint that these mean "transition from this icon", "set background colour" and "show". Being unable to read that is the real problem, not the behaviour.

The fix is to name the real entry points. The tint becomes `MaterialColors.getColor(view, attr)`. The viewers become `StfalconImageViewer.Builder` followed by `withTransitionFrom`, `withBackgroundColorResource` and `show`. I am keeping the lambda, the drawable list, and the source views `binding.icon9` and `binding.icon2` exactly as they are, so nothing changes for the user. The same clean-up is happening in other screens, where dialog builders and fragment transactions move to their plain API names, so this keeps the codebase consistent.

A few things need checking. `withBackgroundColorResource` expects a colour resource id, so `Colors.viewerBackground` should be one; it probably is, but I'll confirm. `MaterialColors.getColor(view, attr)` throws if the theme lacks the attribute, so the themes used here must define `sponsorLogoTint`. `context` is still the nullable fragment context, the same as before. The Material and image viewer libraries need to be declared dependencies. A test should pin down that sponsor images get the theme's tint, and that tapping the photo or QR icon opens a viewer showing that drawable on the expected background.